When I open another member's points breakdown for a match, the screen shows my own points and not theirs. It should show the points of the member I tapped. Viewing only the signed-in user's numbers makes comparing with others in a ranking pointless.

Service 11 in ServiceHelper builds its URL only from the match id, as rank/matcheventsscore?matchId=…. The server then answers for whoever is signed in. So MatchEventScoreDetailsActivity can never ask for anyone else's breakdown, even when it was opened from a member's row. I'll have getUiData in that activity pass a user id whenever the intent carries one. Service 11 then appends &userId=… only when queryData has a user_id. When the key is absent, the URL stays exactly as it is today, so the signed-in user's own view is untouched. I prefer making it optional over always sending an id, because callers opening their own points don't have to look up their id.

The screens that open the breakdown for a member probably still need to put user_id on the intent, and that needs a look. A test should pin down both cases. Opening it with a user id should request and show that member's points. Opening it without one should still show the signed-in account's points.